In the expand/collapse branch of MultiClickListener's onClick, which handles a GroupNodeView target, the view binding sits in a single-letter local named b. That makes the toggle logic harder to read at a glance. The branch should use a descriptive name, with the click behaviour left exactly as it is.

In the else branch of MultiClickListener.onClick, the code casts target to GroupNodeView and copies target.binding into a local called b. It treats a GONE container as collapsed. On that basis it either expands container inside root and sets the icon's contentDescription to the "hide" string, or it collapses container and sets the "expand" string. Either way it then rotates the icon. Every use of b goes through the container, root and icon fields, and a single letter says nothing about what it holds. I am renaming the local to binding to match the property it comes from. A matching rename is going into a sibling listener, whose onClick parameter becomes view.

This is a rename only. I am keeping the local rather than writing target.binding at each use, because the local avoids repeating the property access. Nothing else in the branch changes: the visibility check, the order of the animations, the string resources and the rotation all stay the same. Since behaviour does not change, no new test is needed. Any existing test of toggling a group node should still pass unchanged, both the expanded/collapsed state and the contentDescription that follows each click.